The honk trip page has several faults. Undoing a honk lowers the on-screen count, but the stored point stays, so the saved trip disagrees with the count. Leaving the page through the drawer while the clock runs can crash the app. The trip summary shows the end time as its start date. The debug "location updated" message always shows a distance of zero. Closing a trip that was cancelled with back still tries to open the map after the page is gone. The stored data, summary and navigation should all match what the rider actually did.

Today the undo handler in HonkHomepage only lowers hornCount and updates the label. The point that AddHornPoint already wrote for that honk stays in HornDB. So the count the rider sees and the points synced for the track drift apart by every undo. I want undo to also remove the most recent point of the current trip. The table has no per-honk id kept on the page. The simplest way to get "the last one" is the row with the highest rowid among rows whose track_id equals tracker._Track_Id. The database base class has update but no delete, so I'm adding a small delete(where, whereArgs) next to update, and the delete uses getTableName(). Scoping by track keeps other trips' points untouched. Undo at zero still does nothing, because the hornCount != 0 guard stays. One weak spot I should still check: if AddHornPoint ever fails to store a point, undo would delete an earlier honk's point.

The timer is scheduled once a second and calls getActivity().runOnUiThread. After the fragment is detached, for example when the rider opens another page from the drawer, getActivity() returns null and the next tick throws. I'm taking the activity into a local variable. If it is null, the task cancels itself and returns. That stops the clock for good once the page is gone, which is the behaviour I want. I'm not trying to pause and resume it.

The summary bundle passes OEDate.getDate() as start_date at the moment the map is opened, which is really the end time. I'm capturing the date in StartTrip, before CreateTrack, into a field and passing that field instead. The tracker id is already kept the same way. The duration (seconds) and distance are unaffected.

In the location callback, lastupdatedlocation is assigned before the toast. So the toast measures the new location against itself and always reports zero. I'm moving the toast ahead of the assignment and showing 0 when there is no previous location, since distance_between would otherwise get a null. The rideDistance accumulation above it is already correct and stays as it is.

The close-track task's onPostExecute dismisses the dialog, starts a final AsyncSyncTrack, and then calls starthonkmapview. If the trip was cancelled with back, the home page has already replaced this fragment, and building the map transaction from a detached fragment fails. I'm guarding the map opening with isAdded(). The dismiss and the final sync still run unconditionally, because the trip data should still go up even when nobody is left to view the map.

Tests should pin down the following. After two honks and one undo, the track has exactly one point, and points of other tracks are unchanged. Undo at zero deletes nothing. start_date in the bundle equals the time the trip started, not the time it closed. Navigating away mid-trip produces no crash and the timer stops. The second location update's toast shows a non-zero distance for distinct points. Closing a trip after the page is detached still syncs but does not open the map.